The sprite set loader and draw code are hard to read. A count is assigned a throwaway value and then overwritten. The draw calls pass bare numbers where the lcdui API has named constants: 0 for the untransformed sprite case and 20 for the image anchor. This is a readability cleanup only. What is wanted is code that states its intent plainly while loading and drawing exactly as it does today.

In the SpriteSet loading code, nFrameRect is first set to total and then right away set again from GameCanvas.readShort(in). The first value is never used, so I can declare the variable straight from the read. The stream is read in the same order, and total still goes up by 2 before and after the read. In the draw path, trans starts at 0, with a comment saying that means Sprite.TRANS_NONE. The unflipped drawImage call passes 20 as its anchor. In MIDP, TRANS_NONE is 0 and TOP | LEFT is 16 | 4 = 20, so using the named constants changes no behaviour. It does mean importing javax.microedition.lcdui.Graphics. Sprite is already imported.

I keep the flip and transform logic as it is. Only values 1 to 3 get a transform, and the source rectangle is mirrored because drawRegion mirrors the whole sheet. This pass only swaps literals for names. It is the same kind of tidy-up as the TileMap changes that drop casts and dead locals. There is nothing new to test. A check would be that a known sprite file loads the same frame rectangles and draws unflipped and flipped frames at the same positions as before.